The timer manager's pending-change lists and the item view model's hand-off fields have names that do not match what they hold. The list used for timers created since the last save is called "active". The one for edits to saved timers is called "paused", and the one for removed timers is called "finished". The three LiveData fields carrying a saved timer back to the manager screen are named after day, hour and minute, but they really mean "new timer", "edited timer" and a second edit path. This makes the save and delete flow easy to misread. The names should describe their roles, with no change in behaviour.

Today TimerManagerModel keeps three lists that start empty and stay out of equals, hashCode and parceling. ModifyTimerManagerViewModel puts uninitialized timers into activeTimers, which its own comment calls pendingTimers. It puts initialized timers into pausedTimers after dropping any earlier entry with the same id. The delete path in this callback class removes the timer from activeTimers and timers and then appends it to finishedTimers. TimerManagerAction emits those lists in cases 3, 5 and 4, and its comment already calls them the new, updated and deleted timers. Nothing is paused or finished here, so the names actively mislead. The same applies to dayItem, hourItem and minuteItem. TimerSaveAction sets one of them by kind 0, 1 or otherwise. Kind 6 of the callback treats the value as a freshly added timer, while kinds 7 and 8 both call updateTimerModel. None of this has anything to do with days, hours or minutes.

I'll rename the fields in place rather than adding wrapper accessors or an enum keyed by kind. The fields are public and final and are read directly from Java and Kotlin, so a straight rename keeps the change mechanical. Every read and write has to move together: the model declarations and constructor, the item view model declarations and constructor, TimerSaveAction, the observer wiring in ModifyTimerManagerFragment, TimerManagerAction, ModifyTimerManagerViewModel, and this callback class. That includes the LiveData resets to null after use. Any layout bindings or other callers that name these fields probably need a search too.

Since behaviour must not change, a test should pin the flow end to end. A new timer saved through kind 0 should land in the new list and be emitted by case 3. An edit to an initialized timer should appear once in the updated list and be emitted by case 5. A deleted timer should leave the new list and timers, land in the deleted list, and be emitted by case 4.